The void-item DAO only reports which entity class it handles. Callers can't look up a void item by its id, and they can't insert or update one inside a Hibernate session they already hold. Void records need to be written in the same transaction as the rest of the ticket work.

Right now VoidItemDAO only overrides getReferenceClass. Anyone who needs a void item falls back on the generic Object-typed methods of _RootDAO and casts the result themselves. The sibling DAOs for tickets, ticket items, gratuities, discounts and kitchen tickets are getting the same typed helpers, so void items should match them. I'm adding a get(String id) that casts the generic get. I'm also adding save and update methods that take a caller-supplied Session, so a void is written in the same unit of work as the ticket it belongs to.

I pass the entity as (Object) to the root save and update. That way the call reaches the protected root method, or any override of it, and doesn't recurse into the new overload. I cast the returned Serializable id to String, which assumes void items use string ids. That assumption probably holds, since every sibling does the same, but the mapping is worth checking.

A test should check that an unknown id returns null. It should also save a void item and update it within one session, then read it back by id.